The change-password request no longer fits the code around it. AuthRepository builds it with a leading completion argument and runs it as a suspend function over a flow collector. The HTTP client is now reached through the session source's settings, and LogInResultDto has moved packages. The request should compile and behave as before.

Today ChangePasswordCoroutine is a plain class that takes client, accountId, password and token, and exposes a suspend invoke(frame). That invoke emits DataResultLoading before the request, then posts a ChangePasswordDto built with named arguments through client.httpClient. AuthRepository calls it as (completion, client, accountId, password, token) and uses it where a suspend (FlowCollector<Any>) -> Unit is expected, so neither the construction nor the call matches. ConfirmEmailChange and EmailChangeCall are getting the same treatment, so I follow that pattern. I make the class implement the suspend function type, mark invoke as override, and add a secondary constructor that takes the completion argument and ignores it. I read the client through client.settings.httpClient, as ConfirmEmailChange does with source.settings.httpClient. I import LogInResultDto from auth.dto.

I pass the DTO fields by position, as the sibling requests now do. That means the order accountId, password, token has to match ChangePasswordDto's parameter order, which I still need to check. A test should pin down two things: Loading is emitted before the request even when the request throws, and the body carries the three values in the right fields.